The base activity's header-title setter and the bank-selection preference accessors carry unclear "2"-suffixed names (setTitle2, getString2, putString2, getBankName2). Callers across many screens have to use these confusing names. Give them descriptive names and keep behaviour the same on every screen.

BaseActivity exposes setTitle2, which only sets the text on titleView. AddOneBankActivity and many other screens call it in onCreate. Separately, SelectBankPrefs is read and written through getString2 and putString2, keyed by member id, with "" as the default. The "2" suffix says nothing and makes readers wonder whether a first variant exists. I am renaming rather than adding aliases, so the odd names cannot linger. setTitle2 becomes setHeadTitle, not plain setTitle, because Activity already has a setTitle with different semantics that would shadow or confuse. The prefs accessors become getString and putString, and getBankName2 becomes getBankName.

Each caller has to move together. That means AddOneBankActivity, BankExtractMoneyActivity, AddMyBankCallback, MyBankListResponseHandler and the other activities, and probably files I still need to check. Keys and default values stay exactly the same, so stored selections survive. The build compiling cleanly is the main check. A test could pin down that a bank id saved per member id still reads back, and that a missing entry still reads as "".